The game activities, starting with SequenceActivity, extend a base class named only `h`, imported from `a.b.k`. Nobody can tell what that base is or rely on its API. The activities should plainly extend the standard AndroidX AppCompatActivity so the code is readable and maintainable.

SequenceActivity currently declares `extends h`, with `h` imported from `a.b.k.h`. That name is unclear. It is probably meant to be the AppCompat activity base, since the class already uses androidx types like ConstraintLayout and GridLayout. I want the superclass stated explicitly as `androidx.appcompat.app.AppCompatActivity`. I drop the `a.b.k.h` import and add the AppCompat import alongside the other androidx imports. I could keep `h` and only add a comment, but that still ties every activity to an opaque name, so I won't.

The same change needs to go to every activity that extends `h`. That includes SpeedActivity, ScoresActivity, MemoriaActivity, the game screens, and MainActivity, where I also drop the stray `<CustomFontTextView>` type parameter. The `a.b.k.h` import sits alongside other one-letter packages such as `app.loader.c` and `b.b.a...`, which may also need a look.

I still need to confirm the project depends on androidx appcompat, and that any calls to inherited methods resolve against AppCompatActivity. A test should check that each activity still launches with its theme and behaves as before.